Amounts in the Lakala card-pay flow come in fen (cents). Nothing pins down how they turn into yuan for display, so a small amount, an empty value or a missing value could show up wrong. The conversion needs a regression test.

The Lakala card-pay test class already builds an order bundle with totalAmount "1234". That is a fen value, which the screens probably turn into a yuan figure through AmountUtils.formatAmount with two decimal places. No test states what that conversion must produce. The risky inputs are amounts under one yuan, where the leading "0.0" has to survive; whole-yuan amounts, which must keep trailing zeros; and blank or null strings, which could throw or print nothing instead of a zero amount.

I'll add a plain JUnit test next to the existing Robolectric tests rather than driving an activity. That keeps it fast and pins the helper directly. It needs an import of AmountUtils. The test should check that "5" becomes "0.05", "100" becomes "1.00", and that both "" and null become "0.00". If the helper doesn't already handle empty or null input that way, it still needs a look.